The code that posts a notification for an incoming push message is hard to read and maintain. It builds the notification through a nested helper on CoordinatorLayout whose methods have unclear names like write, read and IconCompatParcelizer, so it is hard to tell which call sets the title, the text, the style or the intent. The same pattern appears in other notification code. I want these notifications built with the standard AndroidX notification API. The notifications users see must stay exactly the same: same channel, icons, colour, text, title, tap behaviour and replacement behaviour.

Today the push-handling method in getModifierGroups creates a CoordinatorLayout.CustomActionResultReceiver with the context and the "my_channel_02" channel id. It then makes a series of calls whose meaning comes only from their arguments and order. The decoded bitmap goes in as the large icon, a drawable id as the small icon, a resolved colour, the message text, and the title. The title is decoded first when it starts with ")-,". Then come a priority of 1, the timestamp, a true flag, the immutable PendingIntent, and a CoordinatorLayout.IconCompatParcelizer wrapping the text, which acts as a big-text style. Finally builder.write() with no arguments produces the Notification that is posted with id 0. The behaviour looks right. The problem is that overloaded names like write and read hide what each call does.

I plan to switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle from androidx.core.app, and map each call one to one. I am not adding a wrapper around the unclear helper or renaming its methods, because the standard builder is what those calls already stand for, and code that others know is easier to maintain. I will keep the order of calls, the "my_channel_02" id, priority 1, auto-cancel true, and the fixed notify id of 0, so a new message still replaces the previous notification. I will not touch the decode branch for titles or the counter and parity bookkeeping around notify.

The same swap is needed wherever the helper type is used. getTransactionStatus builds its own "my_channel_01" notification the same way. setSuggestedTipPercentage stores the builder in a field and takes it in its constructor, so that field and constructor need the new type too. Any other code that creates or reads setSuggestedTipPercentage probably needs to change with it and still needs a look. Each file needs the androidx.core.app.NotificationCompat import, and the project must depend on androidx.core.

A test should post a message and check the resulting Notification. It should confirm the channel id, the title (including the decoded case), the text, the big-text content, priority, auto-cancel, the content intent, and that it is posted under id 0.